MsgHeadView carries its own private helper for quietly closing streams after a failed save or load of its cached message data. This duplicates the project's shared file utilities. The quiet-close behaviour should come from the common utility instead, so stream cleanup is handled one way across the codebase and this view stops keeping its own copy.

Right now MsgHeadView defines a private static closeQuietly(Closeable) that null-checks the stream, calls close, and swallows any exception. It is called from two catch blocks. In the save path it closes fout and then deletes the file at dataFilePath. In the load path it closes fin and then clears items, and afterwards the code makes sure at least one item remains. The helper has nothing to do with the view itself. The project has a FileUtil class, so I want both call sites to use FileUtil.close instead. Then I can delete the local method and the java.io.Closeable import, which nothing else here needs.

I still need to confirm that FileUtil.close takes these stream types, tolerates null, and swallows exceptions like the local version. This matters because fout or fin may still be null when the exception is thrown before the stream opens. If it threw, the file delete or items.clear() would be skipped. Other classes probably have the same private helper and are worth converting too. A test should check that a failed load still leaves at least one item with currentId on the first, and that a failed save removes the partial file.